The feedback image-check callback still builds on our own placeholder Rx interfaces in app.rx. It also calls a view-model method name that no longer matches the project's API. The class should work with the real RxJava emitter and subscribe contract, and it should call the current upload method, so the feedback flow compiles and runs.

FeedbackItemClickListener implements the ObservableEmitterSource from app.rx and takes an app.rx.ObservableEmitter. When it is subscribed, it reads activity.imagePaths at the given position and passes that path to checkViewModel.checkImage. The sibling callbacks in this package are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter. The report picture upload now goes through uploadWithCallback. Keeping this class on the local types would leave it incompatible with Observable.create callers that now expect the RxJava interface. I could write an adapter between the two emitter types, but every neighbour is switching straight over, so I'll do the same.

The behaviour should stay as it is: the path is still read at subscribe time, and an invalid position still throws from get. The only change to the call is the swap to uploadWithCallback with the same arguments. I still need to check that uploadWithCallback accepts an io.reactivex emitter, and that app.rx has no remaining users. A test should subscribe after changing imagePaths. It should then assert that the path at the current index reaches uploadWithCallback and that its result goes to the emitter.